In the image preview, confirming "delete" in the confirmation dialog does nothing. The picture file stays on disk, its media store row stays, and the pager still shows it. After confirming, both the file and its row should be gone and the pager should show the remaining pictures. Cancelling should leave everything as it is.

The positive button's onClick in ImagePreviewActivity only runs `new PreviewAction() {}`. That creates an empty anonymous object, so the confirmed delete has no effect at all. The fix is to do the work right there. I delete the MediaStore row from Images.Media.EXTERNAL_CONTENT_URI, selecting on `MediaColumns.DATA = ?` with imagePath, and then delete the file itself with `new File(imagePath).delete()`. That makes the import of common.PreviewAction unnecessary, and java.io.File becomes needed. I remove the row through the resolver instead of just deleting the file so that the CursorLoader sees the change and reloads. The pager then shrinks without any manual refresh, provided the provider notifies on the URI. The test provider's delete therefore has to call notifyChange.

The tests should pin down a few things. Cancelling leaves the file and all three pages in place. Confirming removes the file and its row. The pager drops to two items with the indicator reading "1/2".